Several Robolectric UI tests need a connected Jieli watch before they run, among them the photo/e-book push screens, the record list, the music list and local music. Each test rebuilds that connection by hand with the same long sequence. It initialises the app utilities, registers an empty BLE MCU listener, connects to a fixed address on the JL platform, sleeps past the session's one-second delay, and then reflects into the BLE proxy's private listener list to fire a "connected" state. The copies drift and they hide what the tests are about. Every such test should be able to get a connected watch through one shared call.

In this test's @Before method, connectJieliWatch, I currently do a lot of setup. I initialise AppProvider, MMKVUtils and BleUtils against the Robolectric application. I register a BleMcuListener whose callbacks are all empty and connect "AA:BB:CC:DD:EE:01" as "JL watch" on BleMcuHelper.PLATFORM_JL. Then I init JLWatchSystemManager and sleep 1100 ms, because the watch session only starts listening to the link one second after it is made. After that I look up the BluetoothDevice for that address. Finally I reflect on BLE's private "listeners" field through BleProxy and call onConnectChange(device, 3) on each listener. The record list, music list and local music tests each carry their own copy of this sequence, in Java or Kotlin.

Because of this repetition, every test knows about BLE internals, and in particular the reflective poke into a private field. If that field, the state code 3, or the startup delay ever changes, I have to fix every copy. I want one shared helper, WatchLink.connectJieli(), in the rdbluetooth main package. It runs the same sequence once and returns the BluetoothDevice it reported as connected. This test stores that device in its `device` field for the later push assertions. The music list and record tests ignore the return value. The local music test uses its own `device` elsewhere, keeps its BluetoothAdapter import, and only replaces the sequence with the call.

I thought about a base test class or a JUnit rule instead. But the call sites are mixed: @Before methods, private helpers that also seed WatchOpImpl's session files, and both Java and Kotlin. A plain static call works in all of them without changing class hierarchies, and it keeps each test's extra setup next to the connection.

Once the helper exists, this file no longer needs the BluetoothAdapter, BleListener, BLE, BleProxy, BleUtils, NordicBean, BleMcuListener, BleMcuHelper, AppProvider, MMKVUtils, RuntimeEnvironment or Field imports. The @SuppressWarnings("unchecked") on the setup method goes too, since the cast moves into the helper. JLWatchSystemManager, BluetoothDevice and List stay imported because the rest of the test still uses them. The same import cleanup applies in the other three tests. The record test keeps its own reflective `field` helper because it still reads WatchOpImpl's session. Further callers may exist elsewhere and are worth a look. The helper must keep the 1100 ms wait ahead of firing the connect, or the session would miss the event.

The existing screen tests are the check. They should pass unchanged: the push, record and music tests still have to see a connected Jieli watch and act on it. If any of them starts failing after the swap, the helper has diverged from the inline sequence, most likely in the ordering or the delay.